If the logActivty splash screen is destroyed before its delay runs out, the scheduled timer still fires. It navigates onward and finishes a screen that no longer exists. Leaving the screen early should cancel that pending navigation, so no stray activity gets started afterward.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask 1000 ms later. That task runs on the Timer thread and calls finish() after moving on. Nothing keeps a handle to the timer, so nothing can stop it. If the activity is destroyed first, say by back-press or rotation, the task still runs and starts the next screen from a dead context. The likely cause is that the timer's lifetime is not tied to the activity's.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. That's simpler than flag checks inside run(), which still leave a race. onDestroy is reached only after onCreate has set the field, so cancel() has a timer to act on. The test should build logActivty, set it up, destroy it right away, wait past the delay, and assert that it started no next activity.